The app stores an online or offline mode whenever Bluetooth changes state, and the next headset press should follow it: offline presses go to Vosk, online presses go to Android's speech recogniser. Nothing checks this today. The only Bluetooth test confirms that online mode gets stored, not that a press then reaches the right recogniser, and offline is never exercised. A regression could leave presses on the wrong engine without any test failing. We need one test that drives both directions inside a live conversation and checks which recogniser receives each press.

The existing Bluetooth test broadcasts ACTION_STATE_CHANGED with STATE_ON. It then polls the settings row in the chat DAO, up to 300 times with a 10 ms sleep and a main-looper idle each round, until isOnline becomes true, and asserts that. The target value is fixed at true, and the test stops as soon as the row changes. It never checks what the conversation does with the stored mode, and it cannot check the offline case.

I'll make the broadcast-and-poll step a helper that takes the expected mode. The helper starts from the opposite value, so the loop always reads at least once, and stops when the stored value matches or the attempts run out. It returns what it last read, so the caller asserts against a real value and a timeout still fails. Storing the row isn't enough: the conversation picks up the stored mode on the main thread afterwards. So the helper idles the main looper a few more rounds before returning. Without that, a press could race ahead of the switch. The original test becomes a call to the helper that asserts true.

For the new test I want a real conversation with the headset connected and the ML Kit models present. ConversationTest already knows how to set that up. I'll reuse it instead of copying it: make its conversation and press methods package-visible, and move the model-file creation into a static mlKitModels method that both classes call. To drive the helper offline I deny ACCESS_FINE_LOCATION before the broadcast; denying it probably makes the helper store offline. Granting permissions again should bring it back online.

The Vosk model isn't on disk in the test, so Vosk won't produce text by itself. I'll hand its final-result JSON straight to the VoskRecognizer from the component's provider, the way its SpeechService would, and wait for the translated line to appear. The part that matters is the negative check: after the offline press, the shadow SpeechRecognizer must have received no recogniser intent, so Android's recogniser was never used. Then, once the mode is back online, pressing the other side has to produce a recogniser intent whose EXTRA_LANGUAGE is en-US. I take the shadow recogniser once at the start; if the online path creates a new recogniser instead of reusing this one, that assertion would need another look.

Together this pins down three things: the stored mode decides the engine for the next press, offline never touches Android's recogniser, and switching back online routes the press to it with the right language. The first Bluetooth test keeps its meaning through the helper, and ConversationTest's own on-device test just calls the extracted model setup instead of doing it inline.